Several adapters resolve their color resources through CommonUtils.getColor2, while the rest of the code uses CommonUtils.getColor. The project should use a single color lookup helper so adapters behave consistently and there is only one helper to maintain.

CustomOddsCompanyAdapter caches brownColor and hintColor as final fields, initialized from CommonUtils.getColor2 with R.color.text_brown_color and R.color.text_hint_color. Other adapters follow the same pattern. OddsCompanyAdapter, NewsColumnAdapter, NewsBelleAdapter and the three MatchDetail adapters all read several text and odds colors through getColor2, either as field initializers or in the constructor. Keeping two helpers that look alike invites drift. I move every call site to CommonUtils.getColor and leave the resource ids and field names as they are. I am not adding a wrapper or aliasing getColor2 to getColor, because that would keep the duplicate alive.

I still need to confirm that getColor takes a resource id and returns the same resolved int that getColor2 does, including on older API levels and in field initializers that run before any Activity exists. I also need to find every remaining caller before getColor2 can be deleted. A test should check that an adapter's cached brownColor and hintColor equal the values the resources resolve to.